Fragments built on BaseFragment each write their own onCreateView to inflate a layout into rootView. Many also try to keep that view alive across view recreation, for example in a ViewPager or when returning from the back stack. This boilerplate is repeated and easy to get wrong: a reused view that still sits in its old parent makes adding it again fail. The base class should let a subclass name its layout once and handle inflating and reusing it, while fragments that build their own views keep working as they do now.

BaseFragment today sets up app and userId in onCreate and holds a protected rootView field, but it leaves view creation entirely to subclasses. I want a small opt-in: a setContentView(layoutId) call made in onCreate that records the layout. I can't rely on Fragment's constructor layout id, because subclasses likely use the no-arg constructor and call setContentView later. onCreateView then inflates that layout into rootView with attachToRoot false, the first time only. If no layout was set (id 0), I call super so subclasses that override onCreateView or expect the default null view behave exactly as before.

The edge case is a recreated view. rootView survives onDestroyView because it is a field, so the second onCreateView returns the same instance. That instance may still be attached to the previous container, so I detach it from its parent first. I check the parent with instanceof ViewGroup so a null parent is skipped. Subclasses that already override onCreateView are unaffected. I should look at whether any of them also assign rootView in ways that clash, and migrating them is optional. A test should cover three cases. The first inflation uses the given layout. A second onCreateView returns the same rootView with no parent. A fragment that never calls setContentView still gets super's result.